The work-order status upload path is hard-coded as a literal string both in the offline work-order adapter and in the offline upload activity. If the endpoint path changes, each copy has to be found and edited, and a missed copy breaks uploads silently. The path should be defined once and shared by both callers.

Right now the adapter builds its upload URL by concatenating the stored PREF_BASE_URL preference with the literal "work-orders/update-work-order". The offline upload activity builds its URL for UploadLocalDetails from the same literal. Because the two strings are duplicated, they can drift apart. I want a single Status_Upload entry in the project's Constants class, with both call sites referring to it. Constants is probably the right home, since it is the shared place for values like this.

The joining stays plain concatenation, so the stored base URL still has to end with "/". I'm keeping the comment that says so, and the new constant must not start with a slash. A test should check that the URL built by each caller is exactly the base URL followed by "work-orders/update-work-order", and that the two callers agree. It is worth a look for any other copies of the literal elsewhere in the project.